The profile screen's fields and locals use short, meaningless type names for its dialog, its live-data object and the mutable holder behind the selected calendar date. That makes the screen hard to read and to connect with the rest of the app. These should refer to the real AndroidX and Kotlin runtime types the rest of the code uses, with behaviour unchanged.

Today `ProfileFragment` declares `dialog` as `androidx.appcompat.app.b_2` and `dialogBuilder` as `b_2.a_2`. The constructor creates an unused `androidx.lifecycle.t_2`. The calendar code holds `selectedDate` in a `ce.y_2<Date>`, whose `u` field starts at now and is shared with `CalendarDateListener`. None of these names says what the type is, though usage suggests an alert dialog, mutable live data and a single-value reference holder. I name them `AlertDialog`, `MutableLiveData` and `kotlin.jvm.internal.Ref.ObjectRef`. That matches how `UpdateTaskActivity` and `NativeAdCallbackListener` now type their holders, and how `DispatchClickListener` types its events. I'm changing only the type references, not the logic.

The builder's nested name `a_2` stays unclear, so I leave it as it is. The holder is still read and written through `u`, so `CalendarDateListener` must accept the same holder type. It probably also changes, but I still need to check it and any other place that builds or receives these objects. The project has to compile cleanly. A test should confirm that picking a date updates the shared holder, and that the dialog still shows and dismisses.